The search preview screens are hard to follow because several methods are named for things they don't do. The double-tap guard is called registerNetworkReceiver, the keyboard-hiding touch handler is called unregisterNetworkReceiver, the adapter factory is getImei, and the list rebuild is openSearchHistory. The log tags are "O" and "Oo". Rename these so each name says what the method does, and use readable log tags, without changing any behaviour.

Right now the base fragment's registerNetworkReceiver records click times and reports whether this call comes within 500 ms of the previous one. unregisterNetworkReceiver hides the soft keyboard and always returns false, so the touch is never consumed. getImei just supplies the RecyclerView adapter, and openSearchHistory clears displayItems, creates the adapter and lays out history rows before hot-word rows. In MainSearchFragment the hot-word and tag click handlers call registerNetworkReceiver to debounce, and openSearchResultPage takes a parameter called vars. None of these names match the behaviour. I'll rename them to isFastClick, hideKeyboard, createAdapter and rebuildList, rename the parameter to keyword, and set each TAG to its class name.

I'm renaming rather than adding well-named wrappers, because wrappers would leave the misleading names still callable. Since these are overridden or protected members of an abstract base, every subclass override and call site has to move at the same time. That means MainSearchFragment's overrides, the onResume call, the touch listeners, and the comments that mention the old names. Any other subclasses of SearchPreviewFragment probably need a look too. A leftover override would silently become an unrelated method, so I'm keeping @Override on each one so the compiler catches a miss. A test should pin down that behaviour is unchanged: two isFastClick calls within 500 ms report fast, an empty keyword still counts toward that window, and the result intent still carries "keywords" plus true for "statusbartextcoloneedblack".